When a DMCC command carries a binary payload, a failed chunk write on the link goes unnoticed. The command then carries on as if the data arrived. The failure should surface as an error instead. Separately, the connect-time log lines for failed SET IMAGE commands should say why they failed.

Today the binary-payload path of the command sender reads the payload in chunks from a ByteArrayInputStream and calls conn.writeBytesSync for each chunk. It ignores the boolean that call returns. If the link has gone away or a write fails, the loop keeps going and the command then waits for a response that can never be correct. I'll check the return value and throw an IOException ("Command binary data write has failed") as soon as a chunk is rejected. That fits the code around it, which already runs inside exception handling for the send. It also stops at the first bad chunk rather than pushing the rest of the payload into a dead link. One open question is whether inputStream.close() is skipped on that throw. For an in-memory stream that is probably harmless, but it's worth a look.

While I'm in this file, the two connect-time catches for SET IMAGE.SIZE 1 and SET IMAGE.FORMAT 1 pass e.getMessage() to String.format with no placeholder, so the reason is dropped. Adding a "(%s)" fixes the log text. A test should pin down that a rejected payload write makes the command fail.